Zipping a list of temp-file URLs fails badly when one URL's file is gone (removed or expired). The lookup returns null, the null gets dereferenced, and a partial zip stays on disk. Such a zip should fail cleanly with the usual upload-failed error and leave no leftover output.

In SplitRedisTempFileCache.filesZipToTempdir I parse each URL for id and configKey and call get. A missing id makes get return null, and then content.getInputStream() throws a NullPointerException. That exception is not an IOException, so the catch never sees it and the caller gets a raw runtime error instead of a KDException with uploadFailed. Either way, the FileOutputStream has already created zipFile, and it stays behind half-written.

I'll check for null and throw FileNotFoundException with URL_ plus the url. That routes the failure through the existing IOException handler rather than adding a second handler. In that handler I'll delete zipFile before rethrowing, so every failure mode, including a mid-stream IOException, cleans up. The try-with-resources closes the streams before the catch runs, so the delete happens after the file is closed. The Redis, FileServer and Disk caches have the same pattern and need the same fix. For the disk cache the cleanup means removing the content key. A test should remove one of two saved files, assert that the zip attempt raises uploadFailed, and check that no new files remain in the temp upload and disk cache directories.